The message-list callback no longer fits the HTTP callback contract. The helper class it uses has been renamed, and the error and completion hooks now go by different names. Its failure and finish logic must still run when the HTTP layer invokes the hooks, so the code builds again.

MyMessageCallback implements HttpCallback but still overrides onError and onComplete, and it sizes the list through AppHelper.setViewHeight. The interface now names those hooks onFailure and onFinish, and the helper is now AppUtils. Left as it is, the class probably fails to compile. If the old methods survived as plain methods, the HTTP layer would never call them. isLoading would then never be cleared on failure, and the footer would not reset to normal on finish. Sibling callbacks such as MyFavStarCallback and AvatarUploadCallback are moving to the same names, so I follow them.

I rename the methods in place and keep their bodies. That covers the split between first-page and later-page failure reporting, and the listener task posted 100 ms after the list grows to 10000. The fix is renaming, not adapting the old names, because an adapter would hide the mismatch. A test should check that onFailure clears isLoading and still reports page 1 apart from later pages, and that onFinish clears isLoading and calls showNormal on the footer.